The location-scoring code does not build as one piece. Its shared result contract, which the likelihood estimator, the measurement likelihood calculator and the zone and rail scoring functions all use, goes by different method names in different places. The callers ask the secondary result for values under names the implementations do not provide. The settings, radio-map and quantity-source accessors the estimator reads have been renamed too. I want everything in the likelihood estimator to use the current names so it compiles again. Scores, sampling and measurement filtering should stay exactly as they are now.

Right now `LikelihoodEstimator` implements `LocationResult` through `computeLikelihood`, `getNormalizer`, `getErrorBound`, `loadMeasurements` and `getMarkedCount`. The callers use yet other names. The zone scorer calls `getSize`, `probabilityAt`, `getMinValue` and `getMaxValue` on its secondary result. The rail function calls `proximityProbability`, `getMinValue` and `getMaxValue`. The sibling `MeasurementLikelihoodCalculator` is being moved to `accumulate`. So the contract needs one vocabulary: `accumulate` for the per-slot likelihood, `getTotal` and `getMaximum` for the two values the callers multiply together, `update` for loading measurements, and `size` for the count of marked entries. The callers read `getTotal` as the first factor and `getMaximum` as the second, where they used to read min and max. That means `getTotal` has to return `normalizer` and `getMaximum` has to return `errorBound`, which is how the two were paired before.

The estimator also reaches into collaborators that are being renamed. The settings fields change from `samplesPerStep`, `farProbability` and `movementDeviation` to `iterations`, `tolerance` and `ratio`. The propagation call changes from `owner.propagationModel.computeAttenuation` to `owner.radioMap.predictSignal`, and the sibling class makes a matching move to `predictSignal`. The quantity filter moves from `quantityIndex.accepts`/`indexOf` to `quantitySource.isActive`/`getSourceIndex`. The weighting call moves from `ProximityRadioModel.weighting.weight` to `ProximityRadioModel.tunedSignalFunction.apply`. I'm doing a pure rename at every call site instead of adding adapters or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same contract, and the mismatch between callers and implementers would come straight back.

None of the logic moves. The accumulator is still created fresh on every `accumulate` call. The sample count per cell is still the iterations setting times `stepCount`. A source whose index differs from the target still gets the fixed tolerance value, with no propagation run. The Gaussian jitter is still applied only when `ratio` is strictly greater than zero. A NaN from `predictSignal` still marks the path as obstructed. `update` still clears the lookup first and skips any quantity the source does not report as active. Because these conditions are unchanged, the edge cases keep their current behaviour: a zero or negative jitter setting, an obstructed path, and an inactive quantity id.

I need to check that the new setting names really carry the same meaning as the old ones. For example, `ratio` has to be the movement standard deviation in map units and `tolerance` the far-away probability. If the settings class assigned them differently, the rename would quietly change scores. The comment next to the jitter still talks about "movementDeviation". It probably deserves a look, so that it doesn't point readers at a field that no longer exists.

The rest of the work is outside this file. The `LocationResult` interface itself has to declare the new names. Every implementer and caller has to follow, and that includes the zone and rail scoring functions, which are already being updated. The settings, radio-map, quantity-source and `ProximityRadioModel` classes have to expose the accessors this file now calls. Those probably change alongside it, but I should confirm there are no other users of the old names before I drop them.

For tests, the most useful check is behavioural equivalence. With a fixed random seed and a fixed set of measurements, `accumulate` should return the same value `computeLikelihood` returned before. After `update`, `size` should equal the lookup's marked count. `getTotal` and `getMaximum` should return the normalizer and the error bound respectively. A quantity that is not active should never reach the lookup. Finally, a zero `ratio` should leave the sampled point exactly where it was.